In the news list, when loading a later page fails or comes back with nothing, the page counter has already moved forward. The next scroll or retry therefore skips that page, and its items are never shown. A failed or empty later page should be requested again.

NewsFragment increments mCurrentPage before it requests a page. In onError, a failure on page 1 shows the error message. A failure on any later page only calls dataLoaded(), so the counter stays advanced. The next load-more then asks for the following page, and the failed one is lost. The empty-result branch has the same problem. When there is nothing more and the code does not fall back to loadFinanceNewsList(), it calls dataLoaded() without undoing the increment. PropertyTopicNewsListFragment shares the onError pattern, so I'm fixing it there too.

The fix is to decrement mCurrentPage in those non-first-page paths before dataLoaded(). I'm not moving the increment to the success path, because other code probably reads the counter during the request. Page 1 is left alone, since it keeps showing its error and stays at 1. Tests should check that after a failed page 2 the next request asks for page 2 again, and that page 1 failures still show the error without changing the counter.